The remote-action callback hands its caller an untyped result, so anyone who wants to wait for the started work, including the WiFi link test, has to cast it to a coroutine Job. The callback's return type should say it returns a Job that callers can join directly, without casting.

Right now WifiLinkTest builds a RemoteActionCallback for RemoteAction.START with a coroutine scope, status, prefs, a PelvadorCloudApi, the host, pin state and the shown-recording state. It then waits with `(callback() as Job).join()`. The cast suggests that invoking the callback gives back something less specific than a Job, even though the work behind it is probably launched in the scope passed in. A cast like that is fragile. If the implementation ever returns something else, the test fails at runtime with a cast exception instead of at compile time.

I'd rather make the callback's invoke declare Job as its return type than keep casting at each call site. Then the test can call `callback().join()` directly and drop its kotlinx.coroutines.Job import. The other callers and the RemoteActionCallback implementation itself probably need updating too, and every branch of the callback has to really produce a Job. The test should still pin down that joining the returned Job waits until the START action's work has finished before the test goes on to check recording.